The background-picker activity has leftover noise that makes it harder to read than it needs to be. There is a throwaway variable used only to build the "position/total" label, a redundant cast to View on a findViewById result, and a callback result held in a variable with the vague name obj. I want this tidied so the intent is obvious at a glance, with no change at all to what the screen shows or how it reacts.

In the popup setup the code stores i + 1 in a local, i1, and uses it once to build titulo_fondo's text as the 1-based index, a slash, and array.size(). Inlining (i + 1) into the concatenation gives the same string, and the parentheses are kept for clarity though not required. Without them, i + 1 would still be evaluated as integer addition before the slash is appended, because the expression is evaluated left to right starting with two ints, so the label would be unchanged. In bindViews, btncancelarFondo is assigned with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing and can go, while the other casts to TextView, ScrollView and RelativeLayout stay. In the Runnable's run(), the value from getValue() sits in obj. Renaming it to result says what it holds.

The branches stay as they are. A String equal to "407" triggers the close-session alert, any other String shows an error, and an Object[] has its first element cast to ArrayList<BackGroundItem> and passed to populateBackgrounds. I notice that branch calls getValue() again rather than reusing the local. I am not touching that here, because this is meant to be a purely cosmetic pass. The same kinds of cleanup (obj to result, dropping redundant View casts, inlining one-use locals) are going into sibling classes alongside this one. The only check worth pinning down is that the label for index 2 of 5 still reads "3/5".